When the app receives its "bring to front" broadcast while it has no task running, the user does not end up on the main screen. The broadcast should reliably open the main screen in that case. That gives users a way back into the app even after its task is gone.

The receiver for the bring-to-front broadcast, MoveTaskToForntReceiver, probably assumes an existing task to move forward. When the app has no task, it likely either does nothing or tries to start an activity in a way that cannot work from a receiver's or application context. That context has no task of its own, so a launch from it probably needs the new-task flag. I still need to check the receiver body to see which of these it is. The fallback I want is simple: if no task can be brought forward, start MainActivity.

The test should pin down exactly that no-task path. It calls onReceive directly with the application context and an intent whose action is the receiver's class name. It then asserts that the next activity started on the application's shadow is MainActivity, comparing by component class name. The case where a task already exists is a separate path. It should keep moving that task to the front rather than opening a second main screen.